The dictionary's favourites list adapter does not fit the standard RecyclerView adapter contract. It reads list items through an unclear internal field, X.f, and declares onCreateViewHolder with a RecyclerView parameter where the framework passes a ViewGroup. The adapter should build and behave as a normal ListAdapter, so the favourites screen shows and binds its saved words reliably.

Right now FavoritesAdapter.onBindViewHolder takes each MeaningsSource out of X.f.get(position). That is an opaque field reach into the list state rather than the public accessor. Also, onCreateViewHolder takes a RecyclerView parent. The framework's abstract method takes a ViewGroup, so this does not match the method @Override claims to override. I'll switch the lookup to ListAdapter's getItem(position) and change the parameter to ViewGroup, importing android.view.ViewGroup. Inflation only needs parent.getContext() and the parent passed to inflate with attachToRoot false, and both work on any ViewGroup.

MeaningAdapter has the same two problems: it reads differ.f and uses a RecyclerView parent. It needs the matching fix, using getCurrentList() and a ViewGroup parent. ViewTypeHolder has to become a real DiffUtil.ItemCallback, because ListAdapter probably relies on it to diff favourites. Since it compares items with equals, that data-class equality on MeaningsSource still needs a check. A test should submit a list and confirm each position binds the matching word, and that an identical resubmission causes no item changes.